Two things go wrong when a student comes back to an exam paper that is still open and within its time. First, the questions they flagged earlier are not reliably shown as flagged when the paper loads. Second, the "resume at last question" position only holds for the most recently saved paper: saving the position for one exam wipes out the saved positions of every other exam. Flags should come back correctly on reload. Each exam and paper should keep its own last-question position, so students can move between several open exams without losing their place.

When the exam detail arrives, the handler stores `examDetail` and then works through the `paperQuestionList` to build the per-question answer state. Only later, inside the nested check that the paper is not `examination_alreadyfinished`, not `examination_alreadyOver`, and `inTime`, does it read `TEST_PAPER_FLAG${examNo}${paperNo}` from `AppPref` into `flagMap`. So the answer processing runs while `flagMap` still holds an old or empty value. That code probably looks up each question's flag, so the saved flags never reach the question models on the first build. That fits the symptom of flags that do not reappear.

The fix is to restore `flagMap` before the answer block. I keep the same three gating conditions, now joined into one `if`, so flags are only restored for papers that can still be answered. The try/catch around `GsonUtil.getMapForJson` stays, so corrupt prefs only get logged. The later block still computes `remainSeconds` and the status branches as before; it just no longer loads flags. I move the load rather than re-applying flags to the questions afterward, because that way there is one place that reads the pref and the existing per-question code gets the right data without changes.

For the last-question index, the save path builds a new `HashMap`, puts one entry keyed by `${examNo}${paperNo}`, and writes it to `LAST_QUESTION_INDEX`. Each save therefore replaces the whole stored map. Instead I read the existing JSON and parse it with `GsonUtil.getMapForJson`. I fall back to an empty `HashMap` if the pref is empty or parsing returns null, then update only this paper's key. The map type becomes `MutableMap<String?, Any?>` to match what the parser returns. The stored value stays the current `mViewPager` item, or 0. The code that reads the index back probably already does lookups by key, but it needs a check that it handles values Gson parses as numbers such as doubles.

Tests should cover two cases. First, saving positions for two different exam/paper pairs one after the other keeps both entries. Second, a paper with stored flags that is unfinished and in time shows those flags on first load. A finished, ended, or out-of-time paper should not restore flags.